In AbstractContainer's highlight handling, the flag that says whether a non-page container needs reordering when highlighted is named with a single letter, `s`. This makes the logic hard to follow and review. Give it a descriptive name so the intent is clear at a glance. Behavior must not change.

When a container that is not a PageView is highlighted, the code sets the highlight background. It then computes a boolean `s` that is true if there is no parent container. It is also true if the parent's object collection has a null allObjects list or one with fewer than 3 entries, or if this container is already the last element of that list. Only when `s` is false does it go on to record positions and reorder. The comment above already explains what `s` means. Still, every later use forces the reader to go back to that comment, and `if (!s)` reads as noise.

I'll rename it to `keepOrder`, which says exactly what a true value means, and adjust the comment to use the new name. The variable is local to this block, so I need to update its declaration, its three assignments and the one `!s` check, and nothing else. The conditions, their order and the null checks stay as they are. No test change should be needed, though existing highlight behavior should still pass unchanged.